When an invoice is exported to SAP with an order number SAP does not know, the process should go to error handling, get no SAP invoice number, and leave a comment saying the order number is invalid. Today the specific validation message gets lost, and operators cannot see why the export failed.

In P0039ExportDataToSap and P0039ExportChangesToSap, once the SAP call is done, I read the export status. Then sError is always overwritten with sapInterfaceObject.showComments("<BR>"). If something earlier in the method already set sError, for example a message that the order number is wrong, that message is thrown away. The comment then shows only whatever the interface object gathered, and the "nieprawidłowy numer zamówienia" text never reaches the process comments. The fix is to keep sError when it is already non-null and fall back to showComments only when it is null. I make the same one-line change in both classes so they stay consistent. Merging the two messages is also possible, but keeping the earlier, more specific error is simpler. How sError reaches the comments and the routing still needs a check.

The test builds an invoice with dzialanie "Eksport" and t1_nr_zamowienia "FE-NIEZNANE" and runs the data export. It asserts that dzialanie becomes "Obsługa błędu", that nr_faktury_sap stays null, and that the comments contain "nieprawidłowy numer zamówienia". That needs assertNull imported.